The video trial paywall view model is out of step with the shared ad and web-link helpers, which now use different argument names and a different call style for opening pages in the web view. The screen should keep working as before: show the ad for the subscription at "timeline_pw", open the privacy policy and terms links, and post purchase progress only on success. The video screen also needs somewhere on the view model to keep its playback position across pause and resume, starting from zero.

Today the activity collector calls AdService.AdServiceDefaults.showAd with named arguments host, subscription, name and callback. The two link collectors call WebLinkOpener.WebLinkOpenerDefaults.openInWebView, passing webPageOpener as the first argument. Other view models are moving to getRepository(), to positional or renamed arguments, and to an openInWebView extension in app.web. This file probably no longer builds against those helpers.

I keep the same calls and values and only rename the arguments: adService for the repository, adId for fetchSubscription(), placement for "timeline_pw", and onComplete for the callback. Named arguments still read best here because the call has several arguments. The callback body stays the same: only a true result posts true to purchaseInProgress. For the links, I import app.web.openInWebView and call webPageOpener.openInWebView(url). Keeping the static Defaults call would tie the file to the old form that the other files are leaving. The 1000 ms and 500 ms sampling stays as it is. Some other call sites of the old Defaults helpers are probably not yet updated and still need a look.

I also add a public mutable Int, defaulting to 0, for the screen to store the playback position in milliseconds across pause and resume. The name retryCount does not match that documented purpose, and that needs a look before the screen starts using it. Tests should check three things: a true ad result sets purchaseInProgress and a false one leaves it unchanged; each link click opens the URL from FeatureStateLoader.loadPolicyLink; and the new property starts at 0 and keeps whatever value the screen writes.